When the map is at, or within a hair of, the maximum offline zoom level, it switches from the normal online map back to offline tiles. The switch back should only happen once the user has clearly zoomed out below that maximum, so the map stops flipping at the boundary.

In the camera handling, the normal-to-offline branch fires whenever the map type is MAP_TYPE_NORMAL and zoom <= zoomOfflineMax. Zoom is a float, and the camera can report the boundary value exactly or with a tiny rounding error. So being on the online map right at zoomOfflineMax, or a fraction under it, drops the map to MAP_TYPE_NONE, calls setZoom(zoomOfflineMin, zoomOfflineMax) and re-adds the offline tiles. That probably lets the map bounce between modes near the limit. Comparing floats with <= at a boundary is the cause.

I'll require a small margin instead: switch only when zoomOfflineMax - zoom > 0.01. Being exactly at the maximum, or within 0.01 of it, then keeps the online map. This is simpler than rounding zoom or adding state to remember the last switch, and it leaves the offline-unavailable toast branch and the branch body alone. Whatever condition switches the other way should still get a look to make sure the two don't leave a gap or overlap. A test should check that at zoom equal to zoomOfflineMax, and at zoomOfflineMax minus 0.005, the map stays normal. At zoomOfflineMax minus 0.5 it should switch to offline tiles.